The Predohr screen does not adapt when the window is resized: the view keeps its old size instead of stretching to the new window. The screen also leaks GPU resources: a stage created during setup is replaced without being freed, and the film shader survives the screen's disposal.

Right now `resize` is empty, so the `StretchViewport` over 854 by 480 never learns the new window size and the picture no longer maps onto the window. Calling `gameport.update(width, height, true)` there fixes it. The `true` recentres the camera, which suits a fixed virtual resolution. In `dispose`, the stage is released (the comment says the background texture and switch sound are released here), but `shaderFilm` is not, so the compiled shader program is leaked every time the screen is thrown away. I dispose it right after the stage.

In the constructor, `gameStage` is reassigned to a new `Stage(gameport)` without freeing whatever it held, so I dispose the old one first. This only works if `gameStage` is non-null at that point. It is probably created earlier in the constructor or in a field initializer, but I still need to check that, or the constructor will throw. A test should resize the window and check that the viewport's screen size follows. It should also check that disposing the screen frees the shader and that the first stage is freed.